The home-page test for the video detail page never uses the video player's own controls. It leaves the page by calling finish on the activity directly. That means the player's 播放/暂停 and 返回 controls, and bringing its bars back with a tap, could all break and the test would still pass. The test should pause the video through 播放/暂停, confirm the player reports it is paused, and leave through the player's 返回 the way a learner would.

At this point in the HomeTest flow the detail page is open and its texts are checked. The test then calls detail::finish on the main thread, comes back to the column, and reopens the video. None of this goes through the player's UI. I want a learner's path instead. The first step is to find rl_play_pause from the videoplayer module. Its bars may have auto-hidden, so I check AppRunner.onScreen. If it is off screen, I tap the enclosing player view to bring the bars back. To find that view I walk up the parent chain until I reach a QKSpecialPlayerController, which needs a new import. Walking up from a known child avoids depending on a particular container id. Tapping the controller is probably what toggles the bars. The loop assumes the controller really is an ancestor; if it is not, getParent eventually returns null and the test fails, and that is acceptable in a test.

After the bars are up I tap "播放/暂停" by its text. Pausing may happen asynchronously, so I poll with runner.waitFor for up to 5000 ms. Inside the poll I read QkVideoPlayerManager.instance().getCurrentNiceVideoPlayer().isPaused() on the main thread and pass the result out through a one-element array. Then I tap "返回" and wait for detail.isFinishing. The old assertion that reopening shows the server-counted learner stays as it was. The test should pin down that the pause actually happened and that the player's back control finishes the activity.